The app's settings (language, country, audio and font choices, display toggles, night mode, study-plan values, current level and similar) have no test that checks their first-run defaults or where they are stored. A silent change to a default, or reading settings from a different preferences file, would go unnoticed. I want the expected defaults and the storage location locked down so such mistakes fail fast.

AppPreferences currently has tests for things like the new-achievements list, including that a malformed stored value such as "[3," yields an empty list. Nothing checks what the plain settings return on a fresh install. I will add one test that reads each getter on an untouched instance and asserts the intended value: "en" and "US" for language and country, 1 for the audio change, 0 for font size change, title question, sound effect, Hangeul and romaja on, night mode off, a default plan time of 15, 3 for the highlight click count, and so on. It also covers the keyed getters: getNotifyEmailStatus(7) gives 1 and getCurrentQuestionContinue("words", 2) gives -1.

Checking defaults alone does not prove which file the values come from, so the test also writes audio_change directly into the "com.tortator.heyenglish" shared preferences in private mode. It then builds a new AppPreferences(context, null, 2) and expects 2 back. The meaning of the null and 2 constructor arguments is unclear to me; the test only depends on them not moving settings into another file. A new instance is needed because the existing one may cache values. Some of these defaults probably live in code I still need to confirm against this list before I rely on them.